The Tencent cloud-PC activity has fallen out of step with the classes it talks to, so the module no longer builds. It still calls fragment methods for audio, the on-screen key layouts, the novice guide, mouse and key forwarding, drawer opening and used time under names the fragment no longer exposes. It also uses old field names on the saved queue record and old callback names on the float-view, get-off-dialog and controller-handler listeners. The activity should compile against the current APIs again, with each action still reaching the same behaviour, so that the game screen works.

Today the activity forwards almost everything to `mobileirdcTencentFragment`. App foreground and background toggle audio. A Bluetooth controller connecting or disconnecting hides or re-shows the virtual keys. The first frame triggers the novice guide. Physical key down and up go out through `USBKeyBoardMapping.tencentKeyCommand`. Generic motion events carry cursor moves, wheel scroll and the button presses and releases. The float view opens the drawer or the text keyboard. The get-off dialog reads the used time. Except for the text keyboard, each of these goes through a fragment method whose name no longer matches the fragment's API, so the calls fail to resolve.

The cause is simply drift. The fragment, the float-view listener base, `OffMachineSettlementDialog.GetOffDialogListener`, the controller handler and `HistoryQueueInfo` have current member names, and this file was never brought in line. I want to fix it at the call sites. I don't want to add compatibility aliases on the fragment. The fragment is already being reshaped, with several fields moved from private to internal, and aliases would leave two names for each action. Renaming at the call sites keeps the single current API and makes each call point at the method that does the real work. The mapping has to be one-to-one. For example, the side-button and KEYCODE_BACK right-click paths must still reach the right-button down and up handlers. The scroll signs must also stay as they are, with a positive VSCROLL sending -200, a negative one sending 200, and zero sending nothing.

The listener overrides need the most care. On the float view, `onOpenMenu`, `onOpenKeyboard`, `onGetOff` and `onFloatViewClick` become the current callback names. The bodies stay the same: open the operation settings, show the text keyboard, show the get-off dialog, and do nothing for the archive callback. On the get-off dialog, the two empty overrides become `sendLog(code: Int)` and `dissmiss()`. The misspelling is how the interface declares that member, so I keep it as written. The controller handler is cleared through `setListener(null)` rather than `setCallback(null)`, still right after the input device listener is unregistered.

The queue reminder is the one spot where more than a name changes. The record's status field is `queueState`, and its number is `vipQueueNum`. The read-once, remove-at-once flow stays as it is, so the reminder shows at most one time, and only when the state is 0. I will also update the comment to say `queueState`. The dialog's third argument used to be `waitTime`. In the new call it receives `queueState`, which inside that branch is always 0. That matches the updated call shape, but I still need to check what `QueueReminderDialog.show` expects for that parameter.

Other code moves along with this. The activity seems to be relocating to the `ui.activity.mobileirdc` package, since other files now import it from there. The fragment changes `setIOnKeyBoardListener` to call `showTextKeyboard`, the same method the float view's keyboard callback uses here. I should check that the manifest and any remaining references follow the package move. These names are probably also shared with the phone-game activity's float view.

For tests, the build is the first gate. Beyond that, I want checks that foreground and background toggle volume, that a controller disconnect re-applies the operation mode, and that mouse press and release pairs, including BUTTON_BACK and the KEYCODE_BACK path from sources 8194 and 131076, land on matching down and up calls. A stored record with state 0 should show the reminder once and then be gone, and a record with a non-zero state should be removed without showing anything.